Self-improvement programs show their resources in the wrong places. The program card, the task dialog and the program picker mix up a program's icon, illustration, heading and subheading. Each catalogue entry's four resources should appear in their proper slots on all three screens.

The secondary constructor of SelfImpProgram takes id, iconRes, colorRes, titleRes and descriptionRes in that order. The catalogue passes icon, illustration, heading and subheading positionally, so the icon ends up in iconRes, the illustration in colorRes, and the two texts in titleRes and descriptionRes. The card and task dialog read the fields differently: titleRes as the icon, descriptionRes as the illustration, iconRes as the heading and colorRes as the subheading. The stored values and the readers disagree, and that causes the mix-up. I could rewrite every reader, but changing the constructor's parameter order to titleRes, descriptionRes, iconRes, colorRes fixes it in one place. The catalogue calls then land where the readers already look. I'll rewrite the KDoc to spell out this mapping and keep the note about mask bits 512 and 1024.

The picker helper ListItem2 currently forwards iconRes first, but the icon now lives in titleRes. So it must forward titleRes first, and its doc should say so. Any caller that passes these fields by name probably needs a look, because the names no longer mean what they say. A test should build a program from one catalogue entry and check that the card, the dialog and the picker row each get the right icon, illustration, heading and subheading.